In the app list, the special handling that type 4 selects is attached to the wrong entry. The scene plugin entry gets it, while the entry for the app itself is treated like an ordinary plugin. This should be the other way around, so each entry behaves and displays as intended.

The list is built from parallel arrays: `appIcons`, `appType` and `appInstalled`, all indexed the same way. Index 1 is the app's own entry (`R.drawable.self`, always installed). Index 3 is the scene plugin (`R.drawable.sb`, `com.example.sceneplugin`). Right now `appType` gives index 1 the value 1 and index 3 the value 4. Whatever code reads type 4 therefore applies it to the scene plugin and not to the app itself. I don't know exactly what 4 triggers; it probably selects a distinct layout or click action. The mismatch is a simple transposition in the array.

The fix is to swap those two values, so index 1 becomes 4 and index 3 becomes 1. Everything else stays as it is: the headers at indices 0 and 6 keep type 2, and the utility plugin keeps type 3. The three arrays must stay the same length and in the same order. I should still check the consumer of `appType` to confirm that a type-4 entry works when its installed flag is hard-coded true. A test should check that the self entry resolves to type 4 and the scene plugin to type 1.